Every DAO whose table is keyed by a row_uid carries its own copy of the same key plumbing: binding row_uid as the primary key on statements and queries, an empty full-iterator binding, and hand-written delete and existence SQL naming its table. The travel expense offer, draft document and generic-item DAOs all repeat it. This boilerplate should live in one place, so each row_uid-keyed DAO keeps only what is specific to its table and nothing behaves differently.

HTRReportTravelExpenseOffer overrides bindStatementByPrimaryKey to bind row_uid at position 1, bindQueryByPrimaryKey to set row_uid as parameter 0, and bindFullIterator to bind nothing. getDeleteString and getExistenceQueryString hard-code "htr_report_travel_expense_offer". HTRDraftDocument and HRZTravelExpenseGenericItem repeat the same bodies with only the table name changed. Since they all already extend HRBidirectionalQueuableDaoUID, directly or through HTRExpenseOfferDao or HTRDocumentDao, that class is the natural home. I'll write the five methods once there and build the SQL from getTableName() rather than a literal. After that the per-class overrides are redundant and can go. bindForFullUpdate stays here, because its column order belongs to this table, and it still binds row_uid last, at 15.

The main risk is getTableName(). It has to return exactly what getTableNameSTATIC() returns, "htr_report_travel_expense_offer", and I should check that in this class before removing the literal strings. I should also check that HTRExpenseOfferDao doesn't override any of these methods with a different key, because that would shadow the base versions. A test should confirm the inherited delete and existence strings match the old text character for character. It should also bind a known row_uid and assert the statement gets it at index 1 and the query at parameter 0. A round trip of insert, exists, delete and not-exists would confirm the behaviour is unchanged.